The full recordings settings popup needs a different root. Its children (loop switch row, speed seek bar row, volume seek bar, speed label) should sit in one linear arrangement instead of being layered on top of each other. The layout's root element is changing from a FrameLayout to a LinearLayoutCompat. The binding class for this popup still declares and casts its root as a FrameLayout, so inflating the reworked layout would crash at bind time. The binding must expose and accept the new root type, so the popup inflates cleanly and callers get a correctly typed root.

The binding class for R.layout.layout_popup_full_recordings_settings stores its root in a private final FrameLayout field. The constructor takes a FrameLayout, and getRoot() returns a FrameLayout. The bind method finds each child by id and breaks out of the missingId block on the first missing one. At the end it casts the passed-in root view to FrameLayout. Once the layout XML uses a LinearLayoutCompat root, that cast throws a ClassCastException when bind runs. The failure happens at runtime, not at compile time, and the comment there already warns about it.

The fix is to change every place where the root type appears. That means the import (swapping android.widget.FrameLayout for androidx.appcompat.widget.LinearLayoutCompat), the field, the constructor parameter, the getRoot() return type, the cast in bind, and the class-level and inline comments that name the root type. An alternative is to widen everything to ViewGroup or View so the binding survives future root swaps. I'd rather not: a binding that mirrors the exact root type is the convention here, and callers may want the typed root. The child fields, their types, and the id lookups do not change, since only the root element is being replaced.

Other code needs a look. Any caller of getRoot() that assigns the result to a FrameLayout, or uses FrameLayout-specific layout params, will stop compiling or behave differently and must be updated. The layout XML itself has to actually switch its root to androidx.appcompat.widget.LinearLayoutCompat, or the new cast fails the same way the old one would. A test should inflate the popup layout through this binding's inflate/bind path. It should confirm that the call does not throw, that getRoot() is a LinearLayoutCompat, and that all seven child fields are non-null.